The Allwinner camera base class is full of bare numbers and strings. These include the fallback work mode 8, the mode numbers 2 and 5 used to resolve loop-record and auto-capture timing, the setting keys such as "ml_record_length", and the optical menu types 1, 2 and 4. It also casts the parameter map it gets back from the protocol. This makes the code hard to read and easy to get out of step with the rest of the module. Please replace these with named, shared definitions and tidy the small helpers. Camera behaviour must not change at all.

Right now AllwBase hard-codes its meaning in literals. In setParameterValue, a non-numeric mode falls back to 8, which only a Chinese comment explains as the virtual system work mode. It compares the setting name against "ml_record_length" and "ml_photo_interval" to decide whether to refresh cached timings. updateLoopVideoLength and updateAutoCaptureInterval call getItemTimeValue with the bare mode numbers 2 and 5. The optical menu builder matches on "ml_camera_exposure", "ml_camera_whitebalance" and "ml_camera_iso". It then tags the resulting OpticalMemuItem with types 2, 4 and 1, and only a comment says what those numbers mean. The same numbers turn up in WorkingDataStore and in the iCatch request task, so one place could drift without anyone noticing.

I want named constants for the work modes, setting keys and camera menu keys, defined alongside AllwBase in the core package. That way AWSyncData and the other Allwinner classes can import the same names. For the menu types I'll use SupportOpticalMenu's optical_menu_ev, optical_menu_awb and optical_menu_iso rather than a local set. The menu type is a cross-chip concept that WorkingDataStore and the iCatch code already compare against. The comment "ISO=1, EV=2, 白平衡=4, 场景=5" in the iCatch task matches the values I'm replacing. I still need to check that SupportOpticalMenu really holds 1, 2 and 4 for those names. I also need to check that the new Allwinner constants equal 8, 2, 5 and the exact strings they replace. Any mismatch would silently change which list a timing is read from.

getCurrentParam casts the result of protocol.getParameterValueList to Map<Int, String>. That is an unchecked cast and would hide a type change. I'll drop it and rely on the declared return type. This only compiles if the protocol method returns that map type, so I have to look at its signature and tighten it if needed. AWSyncData gets the same treatment for getWorkState and syncTime, so the protocol's return types probably need the same review.

The rest is local cleanup that must keep behaviour exactly. responseConvert still carries only success and code, and returns the result directly. getItemTimeValue keeps its -1 sentinel, renamed to unknown so it no longer suggests a value read from XML. It returns the when expression directly, and the branch order stays the same. "min", "sec" and "s" never match the same string, so no branch can shadow another. "30sec" does not end in "s", so "sec" needs its own branch. Reordering would still turn "2min" into 120. The chain also stays in order: a non-negative index wins, else mapValue at keyIndex, else 0. An out-of-range index still yields "" and so -1. matchDigital collapses its temporary variable but still joins every digit into one number and returns -1 on failure.

Edge cases to keep in mind: the index used for timing is always resolved against the mode 2 and mode 5 lists, whatever mode was actually set. Renaming must not "fix" that by passing the caller's mode. getCurrentParam still returns "" when the mode has no settings or the map is empty. updateLoopVideoLength and updateAutoCaptureInterval still only run when the response succeeds.

A test should pin these points down. A non-numeric mode passed to setParameterValue targets work mode 8. Setting the record-length key with a success response updates loopVideoLength from the mode 2 list. An item of "2min" gives 120, "30sec" gives 30, "10s" gives 10 and an unknown suffix gives -1. The exposure, white balance and ISO menu items come out with types 2, 4 and 1 respectively. Asserting the constant values against those literals directly would catch any drift.